The coroutine bodies in this package, the SFX init-sounds collector among them, refer to coroutine and unit types through unclear short names: `Unit.a`, `b_2.y2`, and imports from packages like `bs`, `bv`, `cs`, `js` and `xr`. That makes them hard to read and hard to check against standard Kotlin coroutine behaviour. They should use the standard Kotlin and kotlinx coroutine types directly, with the same behaviour as today.

Today `SfxCollector` extends `SuspendLambda` and implements `Function2`, but it imports them, along with `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Unit`, from packages with unclear names. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.a)`. `invokeSuspend` calls `b_2.y2(result)`, which the sibling `SuspendCollectorEffect` comments as rethrowing the failure if the resumed result carries one. It then sends `InitSoundsEvent.INSTANCE` to `viewModel.c` and returns `Unit.a`. I will point each import at the real types: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I will replace `Unit.a` with `Unit.INSTANCE` and `b_2.y2` with `ResultKt.throwOnFailure`.

I could keep thin wrappers around the old names, but that would keep the indirection I am trying to remove. The sibling collectors (`ExternalCollector`, `MainStartCollector`, `ResultCollector`, `CategoryTypesCollector`, `SuspendCollectorEffect`) need the same treatment so the package stays consistent. I am leaving `viewModel.c` alone. A test should check two things. A successful result must send exactly one `InitSoundsEvent` and return `Unit.INSTANCE` without suspending. A failed result must rethrow before the event is sent.